The drive score screen crashes when it is opened without a trip, meaning the intent carries no "TRIPDATA" extra or no extras at all. It should open anyway and show an empty result. The score circle should read 0. The totals and event counts should read zero. No star rating or comment should be set. Tapping the map link should show the same "no GPS track" toast that a trip without points already gets. This matters because any caller that starts the screen without a trip currently brings the app down instead of showing a harmless blank score.

Right now onCreate reads the trip with getIntent().getExtras().getSerializable("TRIPDATA"). When the intent has no extras, getExtras() returns null and that call throws. If I switch to getSerializableExtra("TRIPDATA"), tripData simply becomes null when the extra is missing. That only moves the crash further along. initViews builds the CircleArc from tripData.driveScore before anything checks for null. showStarRating compares tripData.driveScore against the bands with no guard. The text_map click handler reads tripData.points directly. Each of these dereferences needs handling.

I want to treat a missing trip as "no data" at each point of use, not bail out of the activity. The circle gets a score of 0. showStarRating returns early, so no star, label or comment is set. That matches how a score above 100 already leaves them untouched, and I'll say so in its doc comment. The map branch becomes tripData != null && tripData.points != null, so it falls through to the existing long toast. I considered substituting an empty TripData instead. I'd rather not: it would give driveScore 0 and one lit star, which implies a real but terrible trip. bindTripData apparently already has a null check, so the distance, speed and event fields should probably end up at zero. I still need to check that path rather than assume it.

A Robolectric test should build DriveScoreActivity with no intent extras at all. It should assert that total distance, max speed, hard-braking count and sharp-turn count all read "0". It should then click text_map and check that the latest toast is the no-GPS message. The existing test with a trip that has no points already covers the toast for the non-null case.